In the inventory screen's equip-bag update, the local `unit` variable is declared with a null value at the top of the method, though it is only used inside the popup branch. The declaration should live where the variable is used, so readers see its scope at a glance. Behaviour must not change.

Right now the per-frame update declares `UnitInfo unit = null` just after the animCounter wrap. It is assigned only in the `equipBagMode == 1` branch, from `GameData.pieceList.get(equipBagCursor + equipBagScroll)`, and the comment there says it is re-read every frame while the popup is open. The wider declaration suggests the value might be shared across branches or carried between them, which misleads anyone reading it. I want to declare it at that assignment inside the branch and drop the early null. That needs a check first: no other branch, and nothing after the if/else chain, may read `unit`. Otherwise the narrower scope will not compile, or a branch would have to fetch the piece itself.

I prefer this to keeping the early declaration and just removing the `= null`. The variable's lifetime then matches the popup logic, and nobody can read a stale or null value by mistake. There is no runtime difference, since the same lookup and the same `System.out.println` of the quality prefix and name still run each frame. A test should check that in mode 1 the popup still works on the piece at cursor plus scroll, and that mode 0 handling of `KEY_BACK` stays the same.